When I clear the recent apps list while its folder panel is open, the list empties but the open panel keeps its old height. It should shrink right away to just the title area, so an empty panel isn't left looking full-size.

Both clear paths in RecentAppsContent remove the views, empty mList, set contentHeight to folderNameHeight and save the clear time. These are the first confirmation path and the one that calls mContent.removeAllViews() directly. But contentHeight is only a field here. The open RuiFolder sized its content from the height it was given at open time, and nothing tells it that the height changed. So the panel stays at its old size until it is reopened. I could close and reopen the folder, but that would flicker and lose state. Better to tell the folder directly through ruiFolder.onContentViewHeightChanged(contentHeight) right after the height is reset, in both places.

I still need to check that onContentViewHeightChanged updates the content view's layout params while the folder is open. A test should clear the list through the dialog's positive button, idle the looper, and then assert that the content view's layout height equals the recent_install_titleHeight dimension, which is probably what folderNameHeight comes from.